Parameter null checks and field equality across the bike model classes go through eo.r_2.r and eo.r_2.j, helper names that say nothing about what they do. Readers have to guess what they mean. These call sites should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In UnlockBikeWithName, the constructor passes bikeName to eo.r_2.r together with the label "bikeName" before storing it. The equals method compares bikeName through eo.r_2.j. From how they are used, r looks like a named not-null parameter check and j looks like null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will use the fully qualified kotlin.jvm.internal.Intrinsics names, as the sibling classes in this package style do, instead of adding an import. Behaviour should stay the same as long as r_2 really has those semantics, which still needs confirming.

The same swap applies to BikeState, UpdateState, BikeData, ReviewZalleLixClicked, ZalleLixInputData and CardBike. Comments that mention r_2 need updating too. Tests should pin two things: a null bikeName throws, with the parameter name in the message, and equals returns true for equal names and false for different ones.